Key handlers across the menu and player screens compare key codes against bare numbers like 461 (and elsewhere 425 and 38). It is unclear which remote buttons those are, so the handlers are hard to read and review. I want each comparison to name the Blu-ray remote key it means, with behaviour unchanged.

In KeyNavigablePage.handleKeyEvent the check is against the literal 461. When it matches, the handler clears all screens if the feature is playing and otherwise pops every nested page. The comment only repeats "key code 461", so nothing says which button this is. On Blu-ray that value is the popup menu key, and org.bluray.ui.event.HRcEvent already defines it as VK_POPUP_MENU. Using that constant documents the intent and keeps the value tied to the platform definition. A private constant would just copy a number the platform already names. It has the same value, so the comparison and the branches behave exactly as before.

The same literal appears in many other handlers, including MenuScreen3, PopupMenu, ExitMenuView, KeyMenu and TrackMenuView. I change them all together so the code stays consistent. In TrackMenuView the value is a switch case label, which is fine because the constant is a compile-time constant. RemoteKeyMenu's 425 becomes VK_TRACK_NEXT and KeyMenuItem's 38 becomes KeyEvent.VK_UP. A test should check that the popup key still clears screens while playing and still pops pages otherwise.